The piston packing recipes refer to block fields that do not match the names the Block class uses: the snow, clay, glowstone and sandstone entries. The packing registry needs to use the real fields so it compiles and the recipe lookup covers snow, clay, glowstone and sandstone.

The constructor of PistonPackingCraftingManager registers each packed block with what it unpacks to. It uses Block.blockSnow, Block.blockClay, Block.blockGlowstone and Block.sandstone. The smelting registry is being moved to the names Block actually declares: Block.oreGold, Block.oreIron, Block.log and so on. So these four references are probably wrong as well. The fix is to point them at Block.snowBlock, Block.clay, Block.glowStone and Block.sandStone. The rest stays as it is: the outputs, the counts (4 for the balls and dust, 2 sand for sandstone, 9 for the metal and diamond blocks) and the order of the recipes. I rename the references rather than add alias fields in Block, so Block keeps one name per block. Slime, gold, iron and diamond already use names that resolve.

The constructor runs when the singleton is created, so every field it reads must already be set up in Block. I still need to check that snowBlock, glowStone and sandStone exist and are non-null by then. A test should pin down that packing snow, clay, glowstone and sandstone gives the right item and count. That fits next to the crafting tests, which already check that a slime block gives four slime balls.